The staggered content card loads its cover picture through the ImageLoader5 helper, which is being phased out of the codebase. The card should keep showing the centre-cropped, sized image with the no-picture fallback on failure, but with no dependency on ImageLoader5.

Today StaggeredContentView builds an xutils ImageOptions builder (spec) with the computed imageWidth and imageHeight, CENTER_CROP scaling and icon_no_pic as the failure drawable. It then hands imageView, url and that builder to ImageLoader5.load. The other callers are being moved off ImageLoader5 as well, so this reference has to go too. Since the options are already xutils options, the simplest replacement is to bind through xutils directly with x.image().bind(imageView, url, spec.build()). That means importing org.xutils.x and dropping the ImageLoader5 import. I'm not rewriting it onto Glide, because keeping the same builder keeps the sizing and failure behaviour the same without converting options.

One thing needs a look: whether ImageLoader5.load did anything beyond building the spec and binding, such as handling empty URLs, adding headers or caching. If it did, that behaviour disappears here. A check should confirm that a valid url shows a cropped image at the requested size and that a failing one shows icon_no_pic.